The database editor header loses its state after construction. The composite, toolbar, details button, filling widget, toolkit extension and messages text are built while the header is being constructed, but afterwards the fields read as null and the expanded flag reads as false. Updates, message display and the details toggle then fail or do nothing. These references should survive construction.

BaseEditorHeader extends DatabaseHeader. The comment I am about to add says the super constructor runs createContent, and createContent assigns compositeFilling, compositeMessages, filling, toolbar, buttonDetails, expanded, toolkitExtension and textMessages. In Java, a subclass's field initializers run only after the super constructor returns. So the explicit "= null" and "= false" initializers overwrite whatever createContent stored, and every later use finds them empty. Moving the widget creation out of the super constructor would be the cleaner design, but it changes the construction order for every subclass. The smallest correct fix is to drop the initializers. Fields without initializers are not reassigned after super() returns, and their default values are already null and false. dmDatabase keeps its initializer, since I am not listing it among the fields createContent sets.

ParametersPage has the same pattern with partTable, so I am fixing it there too. I am also adding a comment on each class so nobody brings the initializers back. A test should build the header and check that the toolbar and messages text are non-null afterwards and that the details toggle works. Widgets created in createContent should still be present and usable.